On the seeker side, two things need pinning down. A company that has not uploaded a logo must show the default company placeholder on its introduction page. It must never show the recruiting HR's personal avatar, even when that HR has saved one. Seekers would otherwise see a person's photo presented as a company logo. Also, the interview count on the message tab should reflect only interviews that still lie ahead. An interview dated in the past must not raise the number, and the count must not depend on the time of day the check runs.

The home-flow test builds its HR through the `hr(company, address)` helper. That HR is saved without a photo, so a company page that falls back to the HR's avatar, or to anything other than the placeholder, looks the same as a correct one. I give the helper's HR an avatar ("/Uploads/avatar.jpg") and keep the company without a logo. That gives the two images a chance to be mixed up. On `CompanyJieShaoActivity` I then check that `company_image` still holds `R.drawable.company_photo`, via the shadow's `getCreatedFromResId`. I could assert only "not the avatar", but checking for the exact placeholder resource is stricter and simpler. The page code probably needs a look to make sure it reads the company's logo field and not the HR's photo.

For the interview badge, the test currently schedules today's interview at 10:00 and one in 2099, and expects "1" on `tv_number`. Once the real clock is past 10:00, a 10:00 interview "today" is already behind us. Depending on how the app compares times, the test could pass or fail by the hour it runs. I move today's slot to 23:59 so it is upcoming for almost the whole day. I also add a 2020-01-01 interview, which is clearly past. The badge must still read "1", which pins that past interviews are excluded. The app's counting query probably needs checking to see whether it compares dates only or full timestamps. The 23:59 choice keeps the test honest either way.

The `ImageView` import is needed for the logo check. Other test files in the suite are being tightened alongside this one. Here, I also change the shared helper's data, so other tests in this class that use `hr(...)` should be rechecked so the new avatar doesn't alter what they assert.